When a desktop wallpaper download fails, resources leak. A response with a bad status is left open. A read or write error during copying leaves both the input and output streams open. Every failure path should release the connection and the file handles.

In DesktopWallpaperCallback's onResponse, a response that is not successful shows the "下载失败" toast and returns. The response is never closed, so its connection is probably held until it is collected. On the success path, the copy loop from ins into fos closes both streams only when the loop finishes normally. An IOException from read or write skips both close calls and leaves the file descriptor and the body stream dangling. I'll close the response before the early return. I'll wrap the copy loop in try/finally and close ins and fos there.

Kotlin's use {} would be neater. Still, try/finally matches the pattern I'm applying to LockScreenDownloadCallback, and that keeps the two callbacks alike. If ins.close() throws, fos.close() is skipped, and that is an edge case worth knowing about. The missing-body branch still needs a look to see whether it also needs a close. A test should pin down two things. A non-2xx response gets closed. A stream that throws during read still ends with both streams closed and no completion runnable posted.